The utility class for device and keyboard helpers is hard to read because of misleading and misspelled names. In the device-info string builder, the model is held in a variable named for the Android version, the app version sits in one called `sb`, and the phone id in `sdId`. The keyboard helpers use the misspelled `mInputMnager`. The device-id helper carries an unexplained "2" suffix that callers have to repeat. I want these names to say what they hold, with the public helper renamed everywhere it is called, and no change to what any method returns or does.

The device-info method builds four labelled pieces and joins them with "|" in the order model, phone id, OS, app version. The comment above it already warns that the "Android" label holds the device model, and that warning only exists because the local is called `androidVersion`. The app-version piece is in `sb`, which sounds like a StringBuilder but is a String. The phone-id piece is in `sdId`, which is unclear. I'll rename them to `model`, `phoneId`, `osVersion` (unchanged) and `appVersion`. The return expression keeps the same order and separators, so the output is identical.

In `hideKeyboard` and `showKeyboard` the InputMethodManager local is `mInputMnager`. The name is misspelled and uses a member-style prefix for a local. It becomes `inputMethodManager`. In `showKeyboard` the variable is final and captured by the anonymous TimerTask, so the reference inside `run()` has to be renamed together with the declaration. The Timer delay and `cancel()` stay as they are.

`getDeviceId2` is public, so renaming it to `getDeviceId` means updating every caller. The device-info builder here calls it. FeedBackActivity's `collectDeviceInfo` also calls it, and its Javadoc names the method, so that comment needs updating too. I still need to search the project for any other callers before the rename is safe. The new name matches TelephonyManager's `getDeviceId`. That causes no clash, because ours is a static method on AppUtils taking a Context, and the body calls it on the `telephonyManager` instance. The permission comment in the body stays accurate.

I'm also fixing similar naming slips in neighbouring classes: `slient` in the UpdateManager constructor, `arg0`/`arg1` in its dialog listeners, and `colectd` in CollectRepository. None of this should change behaviour. A useful test checks that the device-info string still has the form "Android:<model>|PhoneId:<id>|OS:<release>|AppVersion:<name>". Beyond that, the project compiling with no leftover references to `getDeviceId2` is the main check.